Several click handlers start a branch by copying a static constant, such as HonorStrip.NONE or StudioActivity.MAX_SLOT_ROWS, into a local that is never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should be dropped, with behaviour left exactly as it is.

In StudioClickHandler's onClick, the kind 0 branch assigns HonorStrip.NONE to a local named none. The wardrobe-pick default branch assigns StudioActivity.MAX_SLOT_ROWS to maxSlotRows. Neither local is read again: each branch goes straight to its Checks.checkParameter calls. The same pattern appears in DialogClickListener, SlotClickListener, MultiTextWatcher, PublishClickListener and other listeners, so I'll clean all of them together rather than leave the idiom half-removed.

Reading a compile-time constant has no side effect, so deleting the assignment shouldn't change what any handler does. If one of these fields were a non-constant static whose access triggers class initialization, removing the read could in principle move when that class initializes. That probably doesn't matter, but it's worth a quick check of each field's declaration. Nothing else in the branches changes. A test should confirm that each handler kind still runs its parameter checks and its action, and that a locked wardrobe item still only shows the toast and leaves the picker dialog open.